When a colleague answers an expense-amount share from the message detail, the detail stays open. This happens when she agrees and books her part to customers on the customer-split screen, or when she responds from another screen the detail opens, such as the particulars. She lands back on a message she has already answered, and it still offers to agree or refuse. The detail should close as soon as the message is answered from any of those screens. It already closes this way when the check-turn screen reports back.

Today MessageDetailActivity calls handleOver in only one case: when onActivityResult sees the TURN_CHECK request come back with RESULT_OK. The customer split and the particulars screens are opened from the detail's presenters. Those screens are probably not started for a result, or they finish some other way, so the detail never learns that the message was answered. That is why it stays on screen with the approve and refuse actions still live.

I could thread startActivityForResult through every presenter and every screen they launch. That means touching many call sites, and it breaks when an answer happens one level deeper. Instead I subscribe the detail to an ApprovalResponse event on EventBus. It registers at the end of onCreate, after load(). It unregisters in onDestroy, guarded by isRegistered. onApprovalResponse runs on the main thread and simply calls handleOver, so every path closes the detail the same way. The screens that answer the message still need to post ApprovalResponse; that work is in the other files. The bean itself also has to exist under module.message.bean.

One edge case is that any open detail closes on any ApprovalResponse, because the handler does not check msgId. I would like to confirm that only one detail is normally open at a time. Another is a stale or sticky post, so I need to check how the event is posted. The test should pin down two things. After 李娜 agrees and submits her split, the message activity is finishing. When 陈静 refuses with a remark, her detail closes too.